The districts screen's view model no longer compiles. The preference store now exposes the user's email and environment name as properties rather than getter methods, and the environment name can be absent. The parameter classes for fetching districts and application config have also renamed their constructor arguments. The view model needs to match these APIs again, with unchanged behaviour for loading districts, subscribing a registration code and requesting application config.

DistrictsViewModel reads the signed-in user's email through preference.getEmail() in three places: twice when building GetDistrictsUseCaseParams and once when building SubscribeCodeParam. It reads the environment through preference.getEnvName() for GetApplicationConfigParams. It also passes named arguments accessTo and pageNumber to the districts params and envName to the config params. Those names no longer match the current declarations, which now use accept, page and environment, and the preference store exposes email and envName as properties. So I'll switch to property access and the new argument names. I am only renaming call sites here. The values passed stay the same: the email, the "REGISTRATIONCODE_SUBSCRIPTION" access string, the caller's page number, and the device and person fields in subscribeCode.

The one real edge case is envName. It is now nullable, while the config params probably still want a non-null String. I'll pass envName.orEmpty() so a missing environment becomes an empty string, and I won't add a new failure path in the view model. I should still check how the config use case treats an empty environment. I also want to confirm that email is non-null, since I pass it straight through. Other callers of the old getters and parameter names need the same update. A test should check that getDistricts forwards email, access string and page unchanged. It should also check that the config request gets an empty environment when none is stored, and that progress() still runs before that request.